The image service no longer builds against the updated shared helpers and support libraries. The JSON conversion helper, the image upload listener and the upload utility's list parameter have all changed. The Glide request in the bitmap loader also no longer matches its listener's type. The image bridge actions (upload, renew, concat, path lookup, save, compress, preview) need to compile and behave as before. Parameter errors should keep their existing codes and messages, remote images should still arrive as bitmaps, and an upload error with no message should still reach the caller cleanly.

Today every action branch in `onAction` turns its `params` into a `JSONObject` by calling a free-standing `toJSONObject(params)`, probably inherited from or imported alongside `ZapRouteHandler`. The sibling services (vibration, toast, sticker, message tips, game mission) are moving to a receiver-style `params.toJSONObject()`, and the game mission service now imports `unnamed.toJSONObject` directly. That points to the shared helper having become an extension function on the parameter value. The old call form is what breaks here, so each branch needs the receiver style, with its null check and error reply kept the same. `uploadImages`, `concatUrl`, `uploadImage`, `renewWebImage` and `compressImage` keep failing with -1 and "params error". `saveImage` keeps -4. `renewLocalImage` keeps its Chinese message, and `imImagePreview` still returns silently on a null.

In `loadBitmap`, the remote branch builds `Glide.with(...).load(url)` and attaches a `RequestListener<Bitmap>`. Without an explicit `asBitmap()`, Glide's default request type is a `Drawable`, so the listener's type parameter doesn't line up with the request. I could switch the listener to `RequestListener<Drawable>` and pull a bitmap out of the drawable. But the callback contract is `(Bitmap?) -> Unit`, and a drawable may not be a `BitmapDrawable`. Asking Glide for a bitmap up front is simpler and keeps the rest of the listener unchanged. `skipMemoryCache(true)` stays where it is. I'll check how the local, non-http branch loads, because it should be unaffected.

The upload listener passed to `ImageUploadUtils.uploadImage` overrides `onError(msg: String)`. The interface now probably declares the message as nullable, so the override has to accept `String?`. `ProgressCallbacks.onFail` is still called with a non-null string here, so I'll substitute an empty string when the message is null. That way the JS side always gets code -1 with some message field, and never a "null" literal or a crash. `onSuccess(localPath, url)` keeps its signature as far as I can tell, but I'll confirm against the interface.

In `uploadImageList`, the collected image paths are built with `mutableListOf<String>()`. The downstream upload call most likely now takes an `ArrayList<String>` rather than a `List` or `MutableList`, so I'll build the list with `arrayListOf<String>()` directly. That avoids a copy, and the loop that casts each `jsonArray[i]` to `String` stays the same. Non-string entries in `images` will still throw at that cast, just as today.

These edits are all signature alignment, with no change to behaviour. I shouldn't touch response codes, messages or branch control flow. Other parts of the module are adapting too: `BasicService` now uses static-style accessors and `onFail` in place of `onError`, the game mission service uses `onFail` instead of `reject`, and a dialog switches to `ResultCallback6`. So I'll scan this file for any other use of helpers whose shape changed, beyond the ones above, before I consider it done.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Each action given non-JSON `params` should still fail with its existing code and message, and `imImagePreview` should not call the resolver. An http URL passed to `loadBitmap` should deliver a non-null `Bitmap` on success and null on failure. An upload error with a null message should produce `onFail(-1, "", "")`. And `uploadImageList` with a multi-entry `images` array should pass every path through in order.